In the gallery presenter, the audio-loading code keeps the media query result in a local variable named `mCursor`. Across the project the `m` prefix marks member fields, so this name suggests class state when it is really a short-lived local. That makes the loop harder to read, and it invites confusion with any field of the same style. The local should get a name that says it is a local and that it holds the audio query result. Loading, ordering and closing the cursor must behave exactly as today.

The audio branch of the presenter builds a projection over `MediaStore.Audio.Media` columns and queries the content resolver with `DATE_MODIFIED` descending. It keeps the result in a local called `mCursor`. If that cursor is non-null, open, non-empty and can move to the first row, the code walks every row. For each one it fills an `AudioItems` with the album id (used as the item id), artist, title, data path, display name and duration. It calls `getAlbumArt` with the album id, once for the log line and once for `setAlbumArt`, and appends the item to `mList`. At the end it closes the cursor if it is non-null and returns null.

The logic is fine; the name is the problem. Members in this class follow the `m` prefix: `mContext` and `mList` are used the same way. A method-local `mCursor` reads like one of them. Someone scanning the loop could think the cursor lives on the presenter and outlives the call, or that it has to be cleaned up somewhere else. Whether the class or `BasePresenter` also declares a field named `mCursor` still needs a look. If one exists, this local shadows it, and that is one more reason to rename.

I'll call it `audioCursor`. It drops the member prefix and says what the cursor holds, which matters because `getAlbumArt` probably runs its own query against the album table for every row. The bare name `cursor` is an option, but a second cursor is in play per row, so a qualified name keeps the two apart when reading. I'm not pulling the repeated `getColumnIndex` lookups into locals, and I'm not moving to try-with-resources here. Both would change the structure rather than the naming, and they belong in a separate change so this one stays easy to verify.

Because this is only a rename, every use inside the block has to change together. That covers the null and closed checks, `moveToFirst`, each `getInt`/`getString` with its `getColumnIndex`, both album-id reads passed to `getAlbumArt`, the `moveToNext` loop condition, and the final null-guarded `close`. Missing one either fails to compile or, if a field with the old name does exist, quietly reads the wrong object. That second case is the one to watch. After the edit I'll search the method for any leftover `mCursor`. The rename is scoped to this local, so nothing outside the method should need changes.

Behaviour should be identical, and a test should pin that down. Against a stubbed content resolver returning a few audio rows, the presenter should fill `mList` in the same order the query returns them. Each item should carry the album id as its id, the matching artist, title, data, display name and duration, and the art path from `getAlbumArt`. An empty cursor should leave the list unchanged. A null cursor should not throw. The cursor should be closed afterwards whenever it was non-null.